In PayDialog, the constructor's listener parameter is called resultDialogListener, but its type is PayDialogListener. The name reads as if it belongs to a result dialog, which is confusing to anyone reading or reusing this class. It should get a plain name that matches its type, with no change in behaviour.

PayDialog takes a Context and a PayDialogListener. It builds a MaterialDialog from R.layout.dialog_pay, with canceledOnTouchOutside set to false. It then wires two buttons. buyButton calls buy() on the listener and dismisses the dialog. watchAdsButton calls watchAds() and dismisses. The parameter is named resultDialogListener, which probably came over from another dialog class and no longer fits. I'm renaming it to listener, which is short and unambiguous inside a class this small.

The rename only touches the parameter and the two lambdas that capture it. The field stays named dialog, the order of calls stays the same (listener first, then dismiss), and the comment above the button wiring still holds. Java callers pass arguments by position, so nothing outside the class should need to change, though I'll still check the project for other references. No new test is needed. Existing behaviour, where each button fires its callback once before the dialog closes, should still pass unchanged.